The result parsing and the synchronous-result path in RequestMultiplePermissionsContract use generic local names such as stringArrayExtra, intArrayExtra, arrayList, it, linkedHashMap and str. These names say what type a value has, not what it means. A reader has to trace each value back to the intent key it came from before the pairing logic makes sense. I want the locals to say what they hold: the requested permission names, the grant results, the per-permission booleans, and the map that is returned. Behaviour must stay exactly the same, including the empty-map fallbacks.

Right now parseResult returns an empty map when resultCode is not RESULT_OK or the intent is null. Otherwise it reads two extras: the permission names under "androidx.activity.result.contract.extra.PERMISSIONS" and the grant codes under "androidx.activity.result.contract.extra.PERMISSION_GRANT_RESULTS". If either is null it returns an empty map. Each code becomes Boolean.valueOf(code == PackageManager.PERMISSION_GRANTED). The names go through ArraysKt.filterNotNull, and the two lists are then zipped by position until the shorter one runs out. The synchronous-result branch fills a LinkedHashMap in request order with every permission mapped to Boolean.TRUE.

The logic is fine. The trouble is that the names describe storage, not meaning. "stringArrayExtra" and "intArrayExtra" hide which array is the permissions and which is the results. "it" sits next to a well-named "resultIterator", which is uneven. So I'm renaming only: requestedPermissions, grantResults, granted, permissionIterator, grantedMap, and permission for the loop variable. I'm not restructuring into a helper or changing the collection types, even though the code could take that. A pure rename keeps the risk at zero and leaves the existing comments about grant code 0, about stopping at the shorter array, and about request order accurate as they are.

Every use has to change together. The null check must still read grantResults == null || requestedPermissions == null. The capacity of the pairs list still takes the minimum of collectionSizeOrDefault over permissionList and granted, both with the default 10. The while condition and the Pair construction both switch to permissionIterator. In the synchronous branch, the put calls and the SynchronousResult constructor both take grantedMap. The emptyMap fallback at the end stays untouched. These are all method-local names, so nothing outside the file depends on them.

The edge cases are unchanged, but tests should pin them so a later refactor can't drift. A non-OK result code or null intent gives an empty map. A missing extra gives an empty map. A null entry in the permission array is dropped by filterNotNull before pairing, which shifts the pairing. With three names and two results, the third name is absent from the map. Any code other than PERMISSION_GRANTED, such as -1, maps to false. For the synchronous path, a test should check that entries keep request order and are all true.